The attachment upload state is tracked as a bare integer on each mail attachment, and the special values are written as raw literals everywhere. -2 means queued, -1 means failed, and 1000 means attached. Those literals are scattered across the attachment list screen, its list adapter and the compose screen, and only a few comments say what they mean. That makes the code hard to read, and one mistyped number would quietly break the display or the count of attached files. Every place should refer to these states by meaningful names, and behaviour should not change at all.

Right now `AttachmentListActivity` sets `setAttachProgress(-2)` when it enqueues an attachment. It sets -1 when a file is over the size limit, when the running total would exceed it, or when the upload returns an empty key. It sets 1000 when the upload finishes with a key. On removal it checks `getAttachProgress() == 1000` to decide whether to decrement `mAttachedCount`. Elsewhere, `AttachmentListAdapter` compares against the same three numbers to pick the status text and colour and to collect completed attachments. `ComposeActivity` marks attachments it restores from an existing message as 1000. These are all one protocol, but nothing ties them together except the same literal appearing in each place.

I want to give the states names on `MailAttachment` itself, since that class owns the progress field and all three call sites already import it. The names are `PROGRESS_QUEUED`, `PROGRESS_ERROR` and `PROGRESS_ATTACHED`. An enum or a separate state field would be cleaner in the abstract. But the same int carries ordinary upload progress between the sentinels, and the adapter probably feeds that value to a progress bar. Splitting it up would be a behaviour change, not a cleanup. Plain int constants keep the field and every comparison identical.

The constants must keep exactly the values -2, -1 and 1000. Otherwise progress values in flight would collide with or miss a state. In particular, the error and queued values have to stay outside the normal progress range. I need to replace every occurrence together, in this activity, in all three adapter branches and `getCompletedAttachments`, and in `ComposeActivity`. A straggler would still work only by coincidence. The existing comments next to the enqueue and finish lines become redundant, but I can leave them. Separately, the 20 MB limit (20971520L) is another magic number, but that is out of scope here.

A test should pin the constant values. It should also check that an attachment set to `PROGRESS_ATTACHED` is returned by `getCompletedAttachments` while queued and error ones are not. Finally, it should confirm that removing an attached item still decrements the attached count.